In the click handler for service pages in the navigation sidebar, the `invoke` parameter is named `serviceType`, but it holds a whole `ServicePageWrapper`, not a type. That makes the analytics call read as `serviceType.type.value`, which is confusing. Rename the parameter so it says what it holds, with no change in behaviour.

`ServicePageClickHandler.invoke` takes a `ServicePageWrapper`. It clears `SidebarCache` before posting the `resetSidebar` event, so the observer does not restore stale expansion state. It then logs a select-content event through `AnalyticsTracker`, passing the wrapper's `type.value` and `name` along with the sidebar string resource. The parameter is called `serviceType`, which suggests a type enum. Reading `serviceType.type.value` beside `serviceType.name` makes a reader stop and check what the object is. Naming it `servicePage` matches the class and the wrapper, so the two property reads become plain.

This is a rename local to the function and touches only the parameter and its two uses. The clear-then-reset order and the argument order of `logSelectContent` stay exactly as they are. Kotlin callers could pass this argument by name, but the handler is used as a `(ServicePageWrapper) -> Unit` function value and so is probably called positionally. A quick search for named-argument calls is still worth doing. No new test is needed. Existing checks that the analytics call receives the page's type value and name should still pass unchanged.